When the user leaves the live camera preview, the video player keeps its stream open. The stream should be released once the preview screen is torn down, so nothing keeps playing or holding resources in the background. A test should guard this.

PreviewActivity.onDestroy currently quits stopThread (if it is non-null) and then calls super.onDestroy. Nothing ever tells videoPlayer to stop. So the stream probably stays in a playing state after the activity is gone, still holding the connection and decoder resources. The fix I want is in onDestroy itself: if videoPlayer is non-null, call release() before super.onDestroy. I'm choosing onDestroy rather than onPause because a pause may be only temporary, and the preview should come back without having to reconnect. The null guard covers a destroy that happens before the player was ever bound.

In PreviewJobsTest I'll add a test. It opens the preview, grabs the CustomRenderVideoPlayer by R.id.videoPlayer, closes the preview, clears controller, and asserts that isInPlayingState() is false. Holding the reference from before closing lets the test check the exact player instance after teardown.